The download foreground service does not inject reliably. Its inject step casts its generated component to a type that the service component builder probably no longer produces. It also reads the torrent engine and downloads repository from provider fields on the singleton component that probably do not match the real ones. The service should start and receive the same app-wide session holder, downloads repository and exit controller that the rest of the app uses.

Right now `inject()` in DownloadForegroundService casts `generatedComponent()` to `GeneratedServiceComponent` and then to `ServiceComponentImpl` to reach `singletonComponent`. From there it pulls `torrentEngineProvider`, `timeoutDownloadsProvider` and `applicationExitControllerProvider`. The service component builder in RequestCache's `build()` still returns a `DaggerComponent`, so casting that to `ServiceComponentImpl` would probably fail. I make the builder return a `ServiceComponentImpl` built around the singleton `WelmeTroComponent`, implementing `ServiceComponent` and `Tag22`. HiltMediaSessionService already casts to `Tag22`, and I switch it to `singletonComponent.provider165` for the radio controller.

Here I cast to `Tag22` as well, so both services read their component the same way. The session holder comes from `provider5` and the repository from `provider12`. That mapping is my inference from the provider types, so I still need to check it against WelmeTroComponent. The exit controller provider keeps its name. I don't add a scoped service-level binding, because all three objects should stay singletons shared app-wide. A test should start the service and check that each field is set and is the same instance the rest of the app gets.